EmailLoginActivity no longer builds against the updated base-activity helpers. The back-press handler and the network-request builder no longer take the calling activity as an explicit first argument. Success callbacks now hand the response over as the lambda parameter instead of as the receiver. The email login, Google login and app-config fetch need to follow the new calling style so the screen compiles again. Login behaviour must stay exactly as it is: saving the user, the login flag and the email, and reading privacy and agreement URLs from the config.

Right now EmailLoginActivity calls onBackPressed(this, true) in initData and netRequest(this) in three places: the email login, getAppConfig and the Google login. In the success blocks it casts `this` to UserBean or ConfigBean. That only works while success runs the callback with the response as the receiver. The shared helpers now take the activity implicitly, so passing `this` breaks the build. They also pass the result as `it`, which means the same `this` inside success would now refer to something else, probably the activity. A cast of that to UserBean would then fail at runtime rather than at compile time, so every success block needs checking, not just the call sites.

The fix is to drop the leading `this` argument everywhere and switch the success casts to `it as UserBean` and `it as ConfigBean`. I could keep an overload that accepts the activity. But sibling screens such as EditDeviceNameActivity, AccountManageActivity and BindPhoneActivity are moving to the argument-free form, and a second overload would leave two styles side by side. Keeping the explicit casts is the smallest change, even though typed netRequest<UserBean> would be cleaner. The request bodies and the error handling in this file can stay as they are.

A test should pin down several things. After an email or Google login, SpUtils holds the returned UserBean, IS_LOGIN is true, and LOCAL_LOGIN_EMAIL is stored for the email path. getAppConfig still reads privicyUrl, privicyEnUrl and agreementUrl from the response. Back press still calls exit.